In BaseInfoChooseViewModel, the comment that explains how a commodity's serial-number flag is chosen is written in Chinese. Contributors who don't read Chinese can't follow the rule. Please restate it in English with the same meaning and no change to behaviour.

When a goods record is turned into a new commodity, the code reads its JsonObject. If "FIsSnManage" is present, that value sets FIsSNManage. If not, it falls back to "FIsSNManage" when that key exists, and otherwise uses false. The code is correct. Only the comment above it is unclear, because it is in Chinese while the rest of the team works in English.

I am only rewriting the comment, so there are no edge cases to handle and nothing else needs changing. The English version must still say that the mixed-case key wins and that the all-caps key is the fallback when the first one is absent. The expression stays exactly as it is, so behaviour cannot change and no test is needed. At most I will re-read the new comment against the ternary to confirm that it states the precedence correctly.